When I rotate the screen or come back to the recipe view screen, the downloaded prescription PDF opens again. An earlier error dialog also pops up again. These should appear only once, when the download finishes or fails, and not every time the view is recreated.

In loadObsever, uiState is observed with viewLifecycleOwner. LiveData delivers the current value to every new observer, so each recreated view gets the last Display or Error state replayed at once. It then calls openFile or shows an InfoDialog again. The fix I want stays local. I read viewModel.uiState.value before registering the observer and treat that exact instance as already handled. Display and Error are probably fresh objects per emission, so comparing by reference with !== tells a replay apart from a new result. An equal-but-new state still counts as new. I'd rather not switch to a single-event wrapper or a SharedFlow here, because that would reshape the view model and every other observer of UiState.

The replayed state should still run loadingController(false) so the spinner is hidden. Only the side effects get skipped. Loading, Init and Empty behave as before. The edge case is a Display or Error that arrives while no view exists. It is already stored by the time the new view reads the value, so it would be suppressed. That still needs a look at whether downloads can finish in that window. A test should show that recreating the fragment after Display does not call openFile again, and that a later emission still does.